After stepping through a banished portal, a player who lands inside or beside the portal on the other side gets sent straight back, ping-ponging between dimensions. A player who was just moved by a portal should stay put while still in contact with one. They should be able to use a portal again after stepping off and coming back.

Right now BanishedPortalBlock's entity-collision handler acts on any server player it touches. It checks whether the level is BanishedDimension.WORLD_KEY and teleports either home or into the banished world. Nothing marks that the player has just arrived. So when the return trip drops them at 40.5, 64, 40.5 inside the frame they entered through, the next tick's collision sends them back. I want to reuse the player's existing portal-cooldown state (method_30230 / method_30229) and skip building anything new. After teleporting, I set the cooldown. On collision, if it is already set, I refresh it and return early. That keeps the player suppressed for as long as they keep touching the portal, rather than for a fixed timer that standing still would outlast. I still need to check how the vanilla cooldown decays once contact stops.

The test should pin down three things. First, the portal cooldown the player arrives with runs out before the return trip. Second, after the return, twenty ticks standing in the portal leave them in the overworld at 40.5, 64, 40.5. Third, walking away for ten ticks and then stepping back in sends them into BanishedDimension.WORLD_KEY within one tick.